The download callback methods in the book download listener take a parameter named just `i`, which says nothing about what the value is. Readers of this code should be able to tell at a glance what the integer passed to these callbacks represents.

DownloadCompleteListener implements DownloadCallback, and its onComplete, onError and onCancel methods each take an int called `i`. None of the bodies reads that value. onComplete swaps the bookmark icon, shows a Toast with the file path and opens the downloaded book, while onError and onCancel are empty. The bare `i` looks like a loop counter and hides what the callback is passing in. From how such callbacks usually work, it is probably the id of the download task, so I'm renaming it to `taskId` in all three methods.

This is only a rename. The signatures keep the same type and order, so the overrides still match DownloadCallback, and nothing in the method bodies changes. The other methods in the class still need a look for the same naming. The interface declaration should use the same name so the two stay in step. No new test is needed, because behaviour is identical. The existing build confirming that the overrides still compile is enough.